In the party room fragment, four helpers decide whether a mic seat's head frame or name needs reloading: loadSvgaHead, loadGameSvgaHead, loadNickName and loadGameName. Each one reads the cached previous value into a local called `s`. That name says nothing, so it is hard to see that the check compares the new URL or name with the last one cached for that seat. The helpers should name that value for what it is, the old head or the old name, and keep their behaviour exactly as it is. This is part of a broader cleanup of cryptic local names in the party and quick-match code.

Each of the four helpers reads the value last cached for a seat index from its map: svgaHeadMap, svgaGameHeadMap, nameMap or gameNameMap. It stores that in a local named `s` and logs it. It then uses the cached value only if the new value is non-empty and equal to it, calling letSvgaHeadVisibility or letNameVisible. Otherwise it reloads through loadSvgaHead or setName. The log format strings already say "oldHead" and "oldName", so they state the meaning more clearly than the variable does. That gap is the whole problem, since the logic itself works.

I'll rename the local to oldHead in the two head helpers and to oldName in the two name helpers, matching the words in the log messages. I'm not merging the four near-identical methods into one generic helper, even though the duplication invites it. That would change structure and call sites, and the name variants pass nickColor, activeColor and isLeader through to setName, which the head variants don't need. A pure rename keeps the change easy to review. The same kind of rename is going into PartyCommon (`dw` becomes `unit`) and WCVoiceQuickMatchActivity (`a` becomes `outAnimation`).

On edge cases, I have to leave the comparison exactly as it is: url.equals(oldHead) or name.equals(oldName), guarded by TextUtils.isEmpty on the incoming value. A null cached value therefore still just fails the equality check. An empty incoming value still takes the reload branch, which the javadoc describes as replacing the cache so that a later non-empty URL loads again. The name javadoc also notes that a change in nickColor or activeColor alone does not trigger a reapply. That stays true because only the name is compared, and I'm not fixing it as part of a rename. The log arguments keep their order, so the output text doesn't change.

Nothing outside these methods refers to the locals, so no other code should need touching in this file. A regression test, if one is wanted, should confirm that repeating the same non-empty URL or name only toggles visibility. It should also confirm that a different or empty value goes through the reload path, before and after the rename. Otherwise a successful compile is the main check.